The alarm screens and the alarm editor decide behaviour by comparing bare integers. The launch mode uses 3 for preview and 1 and 2 for duplicating and updating an alarm. Snooze calls use 0 to 3 for the alarm type, and the off-method picker compares raw numbers too. A reader has to trace every caller to learn what each number means, and a typo or renumbering would compile silently. Every check of a mode, alarm type or off-method type should read by meaning, so that preview handling, snoozing and saving stay consistent across all screens. Behaviour should not change.

In the base alarm activity the launch mode is read from the intent extras, and `mode == 3` is checked in several places. onCreate uses it to start preview as not dismissed. onResume sets `mDismissed` from it, onBackPressed only allows back in preview, the auto-dismiss setup skips preview, and snoozeAlarm shows "Cannot snooze in preview mode" for it. Comments say "Preview mode (3)" to explain the number. The subclass screens repeat `mode == 3` to show the exit button, and they pass the alarm type as a bare 0 to 3 to snoozeAlarm and doSnoozeFor. The editor switches on 1 and 2 for duplicate and update.

The mode values come from the alarm list adapter, since that is where a screen is launched in preview, duplicate or update. So I want the named constants there, MODE_PREVIEW, MODE_DUPLICATE and MODE_UPDATE, and I import ListAlarmAdapter where they are compared. I could instead declare a preview constant in the base activity, but then the editor would need its own copies of duplicate and update, and the two definitions could drift. One owner next to the code that puts the extra in the intent is cleaner. Alarm types belong with the alarm screens, so subclasses refer to ALARM_DEFAULT, ALARM_SHAKE, ALARM_MATH and ALARM_BARCODE. These are probably declared on or inherited through the base activity, which I still need to confirm. Off-method types go on OffMethod, as OFF_METHOD_DEFAULT, OFF_METHOD_SHAKE and so on.

Each constant must equal the literal it replaces: preview 3, duplicate 1, update 2, default 0, shake 1, math 2, barcode 3. Otherwise preview could start auto-dismissing or allow snoozing, and the editor's switch would fall into the branch that closes without saving. The mode constants must be compile-time constants for the `case` labels to compile. snoozeAlarm reads `intentExtras.getInt("mode")` rather than the field, and I leave that as is apart from the comparison. The second argument to doSnoozeFor stays 3. It is not a mode, so it must not be swapped for MODE_PREVIEW just because the value matches. The same goes for the `Remember.putInt("offmethod", 0)` index, which is a dialog position.

Nothing observable should change, so tests should pin behaviour down by mode. Opening a screen with mode 3 shows the exit button, leaves `mDismissed` false after onResume, lets back finish the screen and blocks snoozing. Other modes keep back disabled and auto-dismiss when it is not -1. In the editor, duplicate creates a new alarm, update keeps the id, and any other mode saves nothing. A simple check that each constant equals its old literal guards against accidental renumbering.